Application objects whose classes are only visible through the repository class loader are never recognised as dynamic application objects. They silently end up with no config and are treated as non-dynamic. Classes deployed in the repository should be detected correctly as dynamic.

Right now the check against DynamicApplicationObject resolves the application object's class with the single-argument Class.forName. That uses this class's own defining loader, not the repository loader that was set up just before. The existing comment even says so. So a class that exists only on the repository classpath throws, the catch swallows it, and the info has no config. `dao` itself comes from `classForName`, which probably honours the repository loader. If that is so, the two sides of isAssignableFrom come from different loaders, and the check can fail even when the name does resolve.

The fix is the three-argument Class.forName with the loader returned by ClasspathManager.getInstance().getRepositoryClassLoader(context). Passing true keeps initialization behaviour the same as the one-argument form. I am not changing the catch, so unresolvable names still fall back to non-dynamic. The comment needs updating to say that the repository loader is now used. A test should put a DynamicApplicationObject implementation only on the repository classpath and assert that initConfig runs and the provider setting is present in the config.